In ReviewPage, getPreviousPage stores the page it returns in a local variable called nextPage. That name suggests the wrong direction and is misleading to anyone reading or maintaining the wizard's back-navigation logic. The variable should be renamed for clarity, with no change in behavior.

getPreviousPage switches on this.wizard.state.sourceType to choose the page that Back leads to. CONNECTION_TREE_ITEM goes to connectionPage. FIND_QUERY and AGGREGATE_QUERY go to descriptionPage. Any other type gets null, and the existing comment says that null leaves Back disabled. The logic is correct. The local holding the result is named nextPage, though, which is probably a leftover from a getNextPage-style method. A reader could think this method sets forward navigation.

I'll rename the variable to previousPage throughout the method and leave the switch, the cases and the null default exactly as they are. Returning directly from each case would also work, but it restructures more than this cleanup needs, so a plain rename keeps the change minimal. Nothing outside the method uses the local, so no other code has to change. Behavior is identical, so existing tests on back navigation per source type should still pass without edits.